Building a device fails when one of its SAFTE units reports a logical unit ID field that is nothing but space padding; constructing that unit breaks instead of producing a unit. Such a unit should still be built, with an empty ID, so the rest of the device's units remain usable.

SAFTEUnit takes the last space-separated token of the ID field as logicalUnitIDString and, when at least two tokens exist, the one before it as the type. The comment says split never returns an empty array, which holds for an empty string but not for a string of only spaces. Java's split drops trailing empty strings, so "        ".split(" ") yields a zero-length array, and indexing length - 1 then throws. Trimming before splitting turns an all-space field into "", which splits into one empty element, so the ID becomes "" without any special-case branch. The comment needs correcting too.

Trimming also changes leading padding: a field like "  ID" used to give an empty type token; now it yields only the ID, and the type is not assigned. Fields with a type and an ID come out the same. The test should register a fourth unit whose ID is only spaces, build the Device, check that four units exist, and check the fourth unit's ID is empty. It should reset Agent afterwards.